The padding accessors on PaddingValues have opaque single-letter names (a, b, c, d), so nobody reading the padding modifier can tell which side each call returns without digging in. Give them names that say which edge they compute so callers stay readable and correct.

PaddingValues exposes a and b, which take a LayoutDirection and pick start or end depending on whether the direction is Ltr, plus c and d, which return bottom and top. In PaddingModifier.measure, left comes from a, top from d, right from b and bottom from c. The order is not alphabetical, which shows how easy these are to misread. I am renaming them to calculateLeftPadding, calculateRightPadding, calculateTopPadding and calculateBottomPadding. Left and right keep the layout-direction argument because they resolve start and end. Top and bottom take none.

This is a pure rename. Behaviour in measure stays the same, and so does the non-negative check with its "Padding must be non-negative" message. Every other caller of the old names probably needs the same update. A test should confirm that left and right swap between Ltr and the other direction, and that top and bottom map to the right fields.